The PDF viewer has several related resource and correctness problems. Sharing a PDF puts a raw file:// path in the stream extra, while the data URI is a content URI from a provider, so receiving apps may be unable to open the attachment. Renaming a file updates the record and the displayed path even when the move on disk failed. Each page render opens a new renderer without closing the previous one, and a failure partway through rendering leaks the open page or file descriptor. Sharing, renaming and page rendering should all stay consistent and clean up after themselves.

Today the share action builds a content URI through the provider and passes it to setDataAndType, then grants read permission. The EXTRA_STREAM extra, though, is set separately to Uri.parse("file://" + filePath). Receivers that read the stream extra get a file URI that the read grant does not cover and that newer Android versions reject. The fix is simply to pass the same provider uri to EXTRA_STREAM, so the extra and the data agree and the granted permission applies to both.

renameFile calls f.renameTo(f2) and ignores the boolean, then renames the record through CuFileStore, rewrites filePath and updates the path label. If the move fails, for example because the target exists or the storage is read-only, the record and the UI point at a file that isn't there. I'll return early when renameTo returns false, so nothing else changes. The method also leaves pdfFile pointing at the old File object. If later renders use pdfFile, they would try to open a path that no longer exists, so I'll set pdfFile to f2 together with filePath. The doc comment needs to describe the new failure behaviour.

renderPage assigns a fresh PdfRenderer to the pdfRenderer field every time it runs, and onDestroy only closes the last one, as its comment admits. Every page turn therefore leaks a native renderer. I'll close and null any existing renderer at the top of renderPage, before opening the new descriptor, and change the onDestroy comment to match. Reusing one renderer across pages would be another way to go, but renderPage takes a File argument and opens its own descriptor each call. Closing before replacing keeps the current signature and its callers untouched.

Next, the failure paths. If the PdfRenderer constructor throws, for example on a corrupt or password-protected file, the ParcelFileDescriptor just opened is never closed. I'll wrap the construction, close the descriptor on IOException or RuntimeException, and rethrow so the callers' handlers still see the same exception. Similarly, Bitmap.createBitmap can throw OutOfMemoryError for large pages, and render can throw too. Either would leave the page open, and the renderer would refuse to open another page. I'll move page.close() into a finally around bitmap creation and rendering. That closes the page earlier than before, right after rendering rather than after the view is added, which is fine because the bitmap is already filled. The existing comment about closing the page moves with the call.

Some edge cases stay as they are. The page-index check still throws IllegalArgumentException after the renderer is built, and as the comment notes the callers only catch IOException. In that path the descriptor isn't closed by this method and the progress overlay stays visible. I'm not widening that here. pdfRenderer is still assigned when that happens, so the next render or onDestroy closes it. Because the renderer is now nulled before reopening, a constructor failure leaves pdfRenderer null, and onDestroy's null check already handles that.

For tests: sharing should put the same content URI in both the data and EXTRA_STREAM. A failing rename, such as when the target name already exists, should leave filePath, the label text and the record unchanged. A successful rename followed by a page turn should render from the new file. Repeated page turns should close each earlier renderer. A corrupt file should propagate the IOException without leaking the descriptor.